Event tags can only be held in memory, so every screen that offers tag selection has to fetch them again. The tag bean should be storable in the local database like the other cached beans, with a numeric id. It should also keep a single selection state, because today two separate flags can disagree about whether a tag is selected.

At the moment, EventTagInfo is a plain Serializable bean. It has a String id, a tagName, and two booleans, selector and isSelector. isSelector has its own getter and setter, getIsSelector and setIsSelector, so parsing code or UI code can set one flag while the selection check reads the other. The bean also imports java.util.List without using it. I want to map the class to a t_event_tag table using the wk.frame db annotations, in the same way as CityInfo and CategoryInfo. That means adding an @Id int index that starts at -1 and keyed as _index, a long id, and a tagName column. selector stays unmapped because it is UI state.

To merge the two flags, I drop the isSelector field and getIsSelector. I keep setIsSelector, but it now writes to selector, so anything that still sets the flag through that name keeps working. Callers of getIsSelector, and any code that passes a String to setId, probably need a look. Tests should check that setIsSelector(true) makes the selector getter return true. They should also check that a tag written to the table and read back keeps its id and tagName.